The pad password-modify fragment no longer builds against the shared base classes. The view-setup hook it overrides and the error-text lookup it calls both go by different names now. It should compile again and keep showing the same error toasts when a password change fails.

ModifyPasswordFragment_pad overrides initViews(View) from BaseMvpFragment. Its result handler builds toast text with ErrorMessages.getMessage(result, getActivity()) in two places: once prefixed with the no-permission string for -2147483623, and once on its own for other failures. The base fragment's hook is now initView. DeviceFunctionFragment_pad is being moved to that name as well, for both its @Override and its own call. So the override here probably no longer matches anything, and the @Override annotation turns that into a compile error. The ErrorMessages lookup is probably named getErrorMessage now.

The fix is to rename the override and the two call sites so they match. Nothing else in the behaviour changes: the title, back button, success path and goBack stay as they are. A hand-written alternative such as a shim or adapter would only hide the mismatch, so renaming is the better choice. Other fragments overriding initViews still need a look. A test should check that initView runs on creation, and that a -2147483623 result shows the no-permission prefix, then a comma, then the looked-up message.